The presenters reach their attached view through explicit getView() calls, not Kotlin property syntax. The login presenter should read the view the idiomatic way, matching the other presenters built on DefaultPresenterImpl, with no change to when or what it reports.

MainPresenterImpl calls getView()?.loginFailed in two places: when account, password or firmID is null or empty, and in onError with e.message. It calls getView()?.loginSuccess once, when the response data is non-null, before storing the token. The null-safe call already covers a detached view. The change I want is only to use view?. in these places. Kotlin exposes a Java-style getter as a property, so behaviour should stay the same. I'm not adding a wrapper or a local val, because the other presenters, such as CarDetailsPresenterImpl and OrganizationPresenterImpl, make the same switch.

Before compiling I still need to check how DefaultPresenterImpl declares the accessor. If it is a plain function named getView that Kotlin does not map to a property, this won't compile. In that case the base class changes too, probably to a view property. A test should confirm that empty credentials still give "user info is empty", that errors forward e.message, and that a null res.data skips loginSuccess.